Screens disagree on how they ask whether the user has a paid membership. The moment list reads one membership property while other screens read different account fields. The moment list's five-moment limit and intro dialog should follow the same single premium status as the rest of the app.

In the moment list fragment, two places read AccountManager.membership.isPro. The first is the fabAdd click handler. It shows TipDialog and returns when a non-pro user already has countActive() >= 5. The second is the branch that hides the empty state, which shows DialogFactory.showIntroDialog when momentsTotal <= 3L or the user is pro. Other screens ask the same question in other ways, such as instance.isVip, getUserToken().isPremium and currentUser().isVip(). The account object is being reduced to one object that holds the user and its cached membership, so a separate membership property on it probably goes away.

I am switching both checks to AccountManager.isPremium(), the accessor most callers now use. I am not adding an alias for isPro. The thresholds, the dialogs and the early return stay exactly as they are. Only the source of the premium answer changes. A test should cover three cases. A free user with five active moments gets TipDialog. A free user with four moments proceeds. A premium user is never blocked, and for that user the intro dialog still appears above three moments.